The screen helper the Robolectric tests use to render a frame does not behave like a device, so the tests cannot follow a game step by step. A single frame copies the whole window through the hardware renderer, which also runs whatever is pending on the main looper. Choreographer frames are not tied to the clock either, so animations can run ahead of the time the test lets pass. Tests that tap, long-press or drag a piece and then check the board after a given time need each frame to draw the boards at their own size and nothing more. Time must advance only as the test asks. Saving a screenshot should still produce a picture of the whole window.

Right now `Screens.frame` idles the main looper and builds a bitmap the size of the decor view. It calls `PixelCopy.request` on the activity's window, idles again and returns the bitmap. `screenshot` goes through `frame` to get its picture, and the timed run helper calls `frame` every 50 ms. Drawing the window this way goes through the hardware renderer, which also runs what is pending on the main looper. A plain frame therefore does more than draw. It can push queued work and animation steps forward outside the time the test passes to `idle`.

The new tests need to pin down exact states after set intervals. A tap turns a piece's links one side clockwise within 500 ms, and a locked piece stays as it is after a long press. A row or column piece dragged across the board stays on its line. An unsolved board does not finish. For that, a frame should only make each board lay out and run its draw pass, as the device's renderer does. I'll have `frame` walk the view tree from the decor view and draw every board on a canvas of that board's own width and height. I pick out boards as views whose class lives in the app's `ui.view` package. I don't descend into a board once I find it. I skip boards that are not shown or that have zero width or height, since creating a bitmap of that size would fail. `frame` then returns nothing, because no caller needs the pixels anymore.

`screenshot` still wants a picture of the whole window, so I move the `PixelCopy` call into it directly, followed by an `idle(0)`. Its comment should say plainly that it goes through the hardware renderer and so also runs what is pending.

The other half is time. `idle` only advances the main looper. Unless the choreographer is paused, its frame callbacks probably don't wait for the clock, so animations may finish faster than the test's timeline. I call `ShadowChoreographer.setPaused(true)` at the start of `idle`. Then choreographer frames are due only when the clock reaches them. Setting it on every idle is cheap and covers whichever helper a test calls first.

Elsewhere, the app's `onCreate` sets up Picasso in a different way, and the test class gains the new board tests, including one that reads the latest toast. The tests should pin down a few things. A single tap rotates `up`/`right`/`down`/`left` exactly once. A locked piece ignores the tap and shows the "method not available" toast. Dragged row or column pieces appear exactly once on their own line. A failed board leaves `isGameFinished` false.